Sharing code from the code screen and earning share credits through rewarded ads both misbehave. In the share picker, the per-app entries open the target app with nothing in it: no subject and no code text. The shared text also shows a literal backslash-n after the title line instead of a line break. On the rewarded side, if an ad load fails, for example because the network drops mid-load, later taps on the reward button never try to load again until the screen is reopened. Sharing should carry the full message to every entry, and a failed ad load should be retryable with the next tap.

In PatCodeActivity, the share button builds a `share` intent with subject and text. It then queries the apps that handle text/plain and builds one extra picker entry per app. Each entry starts as a fresh `new Intent(Intent.ACTION_SEND)`, so it carries only a type and a package. Picking one of those entries launches the app empty. The package name is also passed through `toLowerCase()`. Package names can legitimately contain capitals, so a lowercased one may not match the real package, and the entry then fails to resolve. The text itself concatenates `"\\n*/"`, which is an escaped backslash, so the reader sees a literal backslash-n instead of a newline.

The fix for the entries is to copy the existing share, `new Intent(share)`, and then scope it with the exact package name. I prefer this to copying the extras one by one. The copy keeps every extra that is set on the share now or later, so the entries cannot drift out of step with the main intent again. Setting the type again is harmless. The newline fix only changes the string literal.

For rewarded ads, `onAdFailedToLoad` nulls `MainActivity.rewardedAd` but leaves `adLoading` as it was. The button handler probably guards on `adLoading` before starting a load, so after one failure every later tap thinks a load is still in flight and does nothing. Clearing `adLoading` in the failure callback lets the next tap start over. In the reward-earned path, the used ad is also replaced straight away by the result of `loadRewardedAd()`. I want to null `MainActivity.rewardedAd` before that call, so the used ad is dropped even if the new load doesn't produce one. I should check that `loadRewardedAd` returns the current static field and whether the load callback can run synchronously. In that case, nulling first matters for ordering.

The tests should pin both behaviours. For sharing, the existing test already captures the `ACTION_PICK_ACTIVITY` intent. I'll add a helper that reads `EXTRA_INTENT` and the first `EXTRA_INITIAL_INTENTS` entry. It should assert that the entry's package is exactly "org.example.notes", and that its subject and text match the share's. Comparing against the share, rather than against hard-coded strings, keeps the check robust if the message wording changes.

For ads, the test should first tap the reward button with no ad loaded and expect the "Rewarded ad is loading..." toast. It then clears the active network via the ConnectivityManager shadow, idles the main looper, and asserts `MainActivity.rewardedAd` is null. Next it restores the network, taps again, idles, and expects a non-null ad. That second tap is the regression check: without the `adLoading` reset it would not start a new load. How the test environment's ad load reacts to a missing network still needs a look; it probably consults connectivity, or the test won't see a failure. The rest of the existing test, the tap that shows the ad and the credit count of 4, stays as it is after this sequence.